The wallet's "bind withdrawal account" screen doesn't work today. The fragment imports an okhttp type named `e` and uses raw callback signatures that don't match the HTTP client's typed `ResultCallback`. It also reads the user id from a `WalletActivity` accessor other than the one the other wallet fragments use. Account binding should compile, use the same user id as the rest of the wallet, and report network failures properly. Withdrawals depend on a bound account.

Right now `AccountEditCreateFragment` imports `okhttp3.e` and declares `onError(e call, IOException e)`. It subclasses the raw `OkHttpUICallback.ResultCallback` and overrides `onSuccess(Object)`, then casts the result to `VerificationCodeBean`. In `loadData` it takes `userId` from `activity.getUserId()`. The sibling wallet fragments are being switched to `getUserId_2()`: `WalletHomepageFragment` already uses it, and `BillListFragment` is moving to it. So this screen could bind the account under a different id than the one the balance and withdraw flow read.

The fix is to follow the pattern the other wallet fragments are getting. I import `okhttp3.Call`, type the callback as `ResultCallback<VerificationCodeBean>` so `onSuccess` receives the bean directly, and read the id through `getUserId_2()`. The existing cast in `onSuccess` becomes redundant but harmless. I'm not inventing a new accessor, because the activity already exposes the one the others use. The error path stays the same: it clears the loading state and shows the network toast. The request body and `WALLET_WITHDRAWACCOUNT_TEXT` endpoint are unchanged. A test should bind an account for a user and confirm a withdrawal for that same user then succeeds. `WalletActivityTest` posts to that endpoint with the same userId it passes to the activity.